The view binding class for the account-management login-password screen refers to its helpers and annotations by short, unclear names: a class `d` with methods `a`, `b` and `c`, and annotations `@am` and `@i`. Sibling binding classes such as the login and phone-number screens are being moved to ButterKnife's readable `Utils` helpers and the standard support annotations. This class should follow the same pattern, so all bindings are consistent, build against the same library surface, and can be read and maintained without guessing what each call does. Runtime binding behaviour must stay exactly the same.

Right now the constructor of `AccountManagmentLoginPsdActivity_ViewBinding` binds its views through `butterknife.internal.d`. There are three call shapes. `d.a(source, id, description)` returns a plain `View`. `d.c(view, id, description, Class)` narrows an already-found view to a type. `d.b(source, id, description, Class)` finds and types a view in one step. The constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. None of these names say what they do. The sibling binding classes that are changing alongside this one are dropping the same letter-named helpers on `Utils` for the descriptive ButterKnife names. If this class keeps `d`, it is probably the odd one out, and it probably no longer resolves against the library the rest of the project uses.

I map each call by its argument shape and by what the siblings switch to. The two-step lookup before each click listener is `Utils.findRequiredView` followed by `Utils.castView`. The one-step typed lookups for `tv_commen_title`, `ll_common_title_layout`, `et_user_login_phone_number` and `rl_user_login` become `Utils.findRequiredViewAsType`. For the annotations, the constructor is where views are touched, so `@am` becomes `@UiThread`. `unbind()` is an override that subclasses should chain to, so `@i` becomes `@CallSuper`. The import of `butterknife.internal.d` becomes `butterknife.internal.Utils`, and the two annotation imports change to match.

I could instead add a local wrapper that keeps the short names and forwards to `Utils`. That would hide the inconsistency rather than remove it, and it would diverge from every other binding class. A plain one-for-one rename of calls is the smallest change. It matches the siblings line for line and leaves nothing new to maintain.

The behaviour must not move. Every resource id, every description string such as "field 'iv_commen_back_icon' and method 'onClick'", and every target class stays as it is. The private fields holding clickable views, such as `view2131492963`, `view2131493031` and `view2131492981`, keep being assigned the same views. The `DebouncingOnClickListener` blocks that forward to `target.onClick` stay as they are. In `unbind()`, the null check that throws "Bindings already cleared." stays too. Only the annotation on `unbind()` changes in this method, and the rest of its body still needs a look to confirm it uses no letter-named helper. The main edge case is keeping `castView` and `findRequiredViewAsType` apart. The first takes the already-found `view`, and the second takes `source`. Swapping them would either look the view up twice or skip the click wiring.

Beyond this class, the other `_ViewBinding` classes need the same treatment. The visible siblings are part way through, some with `Utils.a/b/c` and some with `findRequiredView` already present. Any remaining binding class still on `d` or single-letter `Utils` methods should be swept in the same pass, so the project is uniform.

A test should confirm the project compiles with only the descriptive helper names. It should bind this activity against its layout and check that each field is non-null and of the expected type. Clicking the back icon, the phone-number error icon and the ensure button should each reach `onClick` with the right view id. A layout missing a required id should throw a message that includes the field description. Calling `unbind()` twice should throw "Bindings already cleared.".